LDAP synchronisation misbehaves when an app reaches its data through a REST service instead of a direct database connection. In entity sync, records coming from LDAP that must be added to or updated in the app are always written with JDBC to the task's table, even for REST-backed apps. Member sync has the same problem for additions. Tree-shaped entity containers also fail to line up. Parents are not found when DN case differs, and the LDAP side is keyed against the member container with no tree information. REST-backed apps should sync both ways, and tree data should match correctly.

Right now the entity sync path lists LDAP entries under `task.getLdapEntityContainerDn()`. It then turns them into a map through `entryList2map` using `task.getLdapMemberContainerDn()` and a null tree field map. For an entity task that base is wrong, and with no tree map the keys carry no parent chain. The other side's keys probably do carry one, so tree records never match. I'll pass the entity container DN and `helper.getTreeFieldMap()` instead. The LDAP DAO is building its ids with parent ids prefixed, joined by "<---->", so both sides should agree.

Parent lookup inside the tree building compares `preParent.getDN().toLowerCase()` against `entry.getParentDNString()` without lowering the second string. Any entry whose parent DN has uppercase characters, such as "OU=" or "DC=", then never finds its parent. Lowercasing both sides fixes that, and the comparison stays exact otherwise.

The bigger issue is the write-back to the app. In every conflict-strategy branch of entity sync, the LDAP-only records go through `dbBatchAdd` with the app's JDBC settings and `task.getDbTable()`. In strategy 1 the conflicting records go through `dbBatchModify`. When `getSyncDataAccessType()` is 2 the app is REST-backed. Those JDBC settings are probably empty or meaningless then, so the call fails or writes nowhere useful. In each of those spots I'll branch: access type 2 goes to `serviceBatchAdd` / `serviceBatchModify` with the prepared list, syncApp, task and log, and anything else keeps the existing JDBC call with its arguments unchanged. I'm keeping the branch inline at each call site. A wrapper would also work, but the modify call needs `dbConflitList` and the match column names for JDBC, which the service path doesn't use. The service helpers still need to exist or be checked; they should POST or PUT to the task's REST endpoint.

Member sync has a related problem. It already skips `checkDbNotNullColumns` for type 2 but still calls `dbBatchAdd` unconditionally afterwards. That add should move into the non-2 branch, and type 2 should get `serviceBatchAdd`. Two conditions there I'm making stricter. First, the required-column probe through `JdbcExecuter.checkRequiredColumns` should run only when the access type is exactly 1. Second, fetching rows over REST should happen whenever the type is not 1. That way only a true JDBC app runs the required-column probe and the JDBC row fetch, and an unexpected access type value isn't sent down those JDBC paths.

Edge cases: an empty add or update list should not trigger a REST call, assuming the service helpers handle that. The not-null check still runs before the service path in entity sync, which is probably fine since the REST target needs the same fields. With mixed-case DNs in a tree, every level has to resolve to its parent. Root entries whose parent is the container itself still return no parent from this loop, as before.

Tests should cover several things. For a REST-backed app, LDAP-only records should show up as non-GET calls on the stub REST server, and no JDBC access should happen. Strategy 1 conflicts should produce update calls. Member sync should add through the service. A tree-shaped LDAP container with uppercase DN components should match its database counterpart without spurious adds or deletes. For a JDBC app, behaviour should stay unchanged.